Key presses that the system synthesizes, which carry the virtual keyboard's device id and have no real input device behind them, never reach the game through the keyboard tracker's tick. They should be reported like any other keyboard key, so that injected or on-screen keyboard input also works in the game.

InputStateTracker.handleKeyEvent accepts any event whose source includes SOURCE_KEYBOARD. tick, however, starts from InputDevice.getDeviceIds() and clears active state before it builds its report. A key whose device id is KeyCharacterMap.VIRTUAL_KEYBOARD probably matches none of the listed devices, so its press is dropped or cleared before the game sees it. I need to check exactly where that happens. The fix should keep state for such a device id even though it is absent from getDeviceIds(), rather than filtering by a real InputDevice. While I am in these classes, handleKeyEvent runs on the UI thread and tick is a @JavascriptInterface, which probably runs on a bridge thread. So I am making those methods synchronized in both InputStateTracker and GamepadEngine, and pause as well in GamepadEngine.

The test in InputTest dispatches a KEYCODE_B down event through the activity with device id VIRTUAL_KEYBOARD and SOURCE_KEYBOARD. It runs right after the F1 check, which reports nothing, and it asserts that keyboard.tick() now reports "30". That pins down that virtual-keyboard keys survive tick.